In FahVlaInnerReportServiceFactoryTest, one check asserts that the result map has no "rows" key by wrapping a negation in assertTrue. It reads awkwardly, and on failure it only reports a bare assertion error. It should state the expectation directly, matching how the newer tests in the project write negative checks.

The test builds two views, one with no ids and one with no direction. It checks that each view shows exactly one notification, "获取明细报表数据失败，请刷新页面后重试。" and "获取T型报表方向失败，请刷新页面后重试。" respectively, and that the result carries no "rows" key. That last check is written as assertTrue(!result.containsKey("rows")). Behaviour does not change: both forms pass and fail in the same cases. The point is readability and consistency. The new test classes around it, such as GenResultDaoTest, FahVLAAccountcheckServiceTest and FahVLAQueryExecutionPlanBuilderTest, all use assertFalse for these checks.

I'll switch to assertFalse(result.containsKey("rows")) and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. I'll leave the assertTrue import in place, because it is probably still used by other tests in the class and that should be checked before touching it. I won't add a failure message, since the other tests don't use them. The test should still pin down that an empty or failed fetch returns no rows and raises the right notifications.